The repository methods in BindRepository, getBindInfo and bind, store their composed Observable in a temporary local called compose and then return it on the next line. This adds noise and nothing else. They should read as plain single-expression returns, consistent with the other repositories being tidied the same way.

Right now getBindInfo and bind each build the call through RetrofitHolder.INSTANCE.getService(). The first calls getBindingInfo() and the second calls bindUser(bindReq). Each then applies SchedulerUtil.INSTANCE.ioToMain() through compose, assigns the result to a local Observable, and returns that local. The local has no name worth keeping and no other use, so I am folding each method into one return statement. Behaviour stays identical: the same service calls, the same scheduler transformer, the same return types and the same bindReq parameter.

I am applying the same cleanup in LoginRepository, RegisterRepository and BaseUrlRepository so the repositories match. In LoginRepository I am also renaming the login parameter to loginReq. There is no real edge case, because evaluation order and laziness do not change. Observables stay cold until subscribed. No new test is needed beyond the existing ones still compiling and passing.